FeedAdView still loads its feed ad through the old core AdManager entry point, while the rest of the ad code is moving to a single shared loader helper. Feed loading from this view should go through the same shared loader as the other ad loaders, with unchanged listener behaviour.

Right now FeedAdView builds an AdConfigBuilder from the title, timer, autoCache and autoBackup values. It then calls AdManager.loadFeed with the activity, that config and an AbstractLoggingAdListener. Each callback in that listener calls super first and then forwards to the listener field. The listener is read when the callback fires, so a setListener call after loadAd still gets events. QfqAdLoaderImpl is moving its feed, video and interaction calls from AdSdkHelper to AdLoaderHelper. This view is the odd one out, still tied to app.sdk.core.ad.AdManager.

I only swap the import and the call target to AdLoaderHelper.loadFeed. The arguments and the anonymous listener stay as they are, so the logging-then-forward order is kept. I still need to confirm that AdLoaderHelper has a loadFeed overload that takes an Activity, the builder and this listener type. I also need to check whether anything else still imports the old AdManager. A test should check that onError reaches a listener set after loadAd, and that the cast of context to Activity behaves as before.